The play tests only cover reaching a level, moving heroes and clearing level 0. Most of the game is never exercised: game over with retry or quit, pause and map view, suspend and resume, keys and locks, hearts, pressure plates, each hero's special action, the enemies, traps, turret, fields, saws, crushers, long falls, the mid-level cutscenes, the ending and the credits. Regressions in any of these go unnoticed. Please extend the play tests to drive each of these through the running game, and make each test able to start cleanly even if the previous one left the game on the game-over screen.

Today `level(n)` starts by dismissing any overlay. If `state()` is not 1, it presses RSOFT, waits for `gameState` 4 and presses LSOFT, so it only knows how to back out of play through the pause menu. The tests run in name order and share one game instance. Once I add a test that ends on the game-over screen (state 10), the next test would send RSOFT to a screen that probably ignores it, and the wait for state 4 would fail. So `level` needs a branch first: on state 10, press '6' then '5', which from the game-over screen moves to the second option and chooses it, leading back to the menu. After that it can carry on as it does from state 1. The new game-over test relies on that same key sequence reaching state 1, so the test and the helper keep each other honest.

Most of the new tests have to find a specific object in the level, such as the gate a key opens, the door a plate lifts, the breakable box, the pushable block, the trap, the moving platform or the saw. I will add `actor(kind, mode)`, which walks `actorLayer` through `numberOfChild`/`getChild` and returns the first child whose `kind` and `mode` match, or null. The box test uses that null to detect that the box is gone. Enemies and projectiles live in `bulletList`, so `enemy(kind)` does the same walk there, matching on `kind` only. I would rather search by kind than hard-code child indices, because indices shift whenever a level's layout changes.

Clearing a level needs all three heroes at the exit, and two tests do this: the existing level-0 test and the new ending test. I will pull that into `toExit(ex, ey)`. Heroes 0 and 1 go through `place`, which waits for the standing state. The last hero is moved with a bare `setPosition`, probably because once the third hero arrives the level clears, and a wait for state 4 could then time out. The old loop also spread the heroes 10 pixels apart. `toExit` puts them all on one point, which the exit ought to accept. I still need to check that against the exit's bounds.

Each test targets one mechanic with concrete coordinates and asserts on observable state. Examples: `gameState` codes 10, 4, 9, 14, 13, 15 and 1; hero `state` values such as 22, 31, 34 and 20; `health`; the key slot going from 0 to -1; a gate or door rising more than 20 pixels; `hitsLeft` dropping to zero; `tickShortB` and `activeZones` going to 0; the block landing at y 176. Level 3's platform moves, so `overSpikes` checks the platform's x and drops the hero on whichever side of the spikes is clear. That keeps the game-over test from depending on the platform's timing.

There are some edge cases. The pause test calls `hideNotify` after resuming to state 2 and checks that the state becomes 4. Then `showNotify` must clear `suspended`. The ending test raises the frame rate with `setFrameRate` so the credits finish within the wait. The giant push test holds '6' and releases it explicitly so the key does not leak into the next test. The tests that use level 2 and beyond jump there directly through `level(n)`. That assumes the level select lets them, which still needs a look, since `bestLevel` is set only in the clear-level test.

No production code changes. The additions are helpers and tests in this class. Each test should pin down one causal link, for example key to gate, plate to door, sword to walker, lever to turret, or fall height to damage, and fail with a readable message. I will put the block's coordinates in that assertion's message, because that one is the most likely to be flaky.